The data-binding mapper classes carry explicit casts on lookups from maps that are already typed, such as the Integer cast on a layout-id lookup and the String cast on a BR-id lookup. These casts are noise and draw redundant-cast warnings. The goal is code that reads cleanly and compiles without those warnings, while behaving exactly as before.

In this mapper, getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in InnerLayoutIdLookup.sKeys and casts the result to Integer before unboxing it when it is non-null. convertBrIdToString casts the lookup from InnerBrLookup.sKeys to String, and per the comment it gives null for any id outside 0 to 10. In the sibling mapper, sKeys is declared as HashMap<String, Integer>, so these casts are probably redundant here too. I still need to confirm that both sKeys fields in this file are declared generically. If either is a raw map, removing its cast would not compile.

The fix is simply to drop both casts. A null result still passes through unchanged, so the null check in getLayoutId and the null return for unknown BR ids stay the same. The same cleanup applies to the other mapper classes and binding implementations that have matching casts. Behaviour does not change. A test only needs to check that a known tag maps to its layout id, that a null or unknown tag gives 0, and that an out-of-range BR id gives null.